The main screen's city pages leave out cards whose data the app already loads. There is no air quality card, no card for breathing and cold/flu, no UV card and no card for health risks by part of the day. The UV forecast screen can only be reached from elsewhere. The daily card should also show its list of days with their max/min temperatures, not just open the detail screen when tapped. All four cards should appear on every city page. A saved city that the channel API does not know should still show its other cards, but hide the UV and risk cards.

Today `WeatherListAdapterManagerForMain` registers ten holders, with the last argument counting 0 to 9 down the list and the last entry being `WeatherGoRunHolder` under key 13. `AqiWeatherHolder`, `WeatherHealthHolder`, `WeatherUVIndexHolder` and `WeatherHealthRiskHolder` are not registered there at all. So even when a page's item list carries entries for those cards, the main adapter has no holder or layout to bind them. The UV screen's own test says as much: the UV card that opens it is not on the city pages. The cause is the missing registration, not missing data.

I am registering the four holders in the main manager with their layouts (`view_weather_aqi`, `view_weather_health`, `view_weather_uv_index`, `view_weather_health_risk`). They go under keys 10, 12, 23 and 24, and their positions continue the count as 10 to 13. The keys are deliberately not contiguous, as the existing comment warns. They have to match whatever item type the page list already assigns to each card, so I still need to check those type values where the items are built before I rely on them. The comment's range moves from "0 to 9" to "0 to 13". I prefer this to building a second adapter or adding cards by hand, because the manager is already the single place that maps types to holders.

While writing the daily test I want the card itself to list its days, not only the detail activity. `DailyWeatherHolder` fills its adapter with at most nine days but never makes the `recyclerView` visible. The layout probably starts it hidden, so I set it visible right after `adapter.setData(list)`. The daily test then compares the card's max/min rows, matched as "n°/n°", against the same expected list that it checks on the detail screen. That expected list is computed in Fahrenheit with rounding then truncation, so I move its construction above the click so both checks share it.

The edge case that matters is a saved city with no channel data. Potsdam gets Berlin's weather from the server, but the channel API knows no city of that name. On such a page the UV and risk cards must collapse to GONE while the daily card stays visible. Tokyo's page, at position 0, must still show its UV card, so hiding is per page and not global. I add a small `page` helper that pulls a fragment's view out of the `ViewPager` by position. I also check `tv_location` to confirm that the second page really is Potsdam.

The other tests pin down the bindings against the fixture JSON. The AQI card shows the index with the thresholds below 50, 100 and 150 mapping to excellent, good, lightly polluted and otherwise unhealthy. It also shows pm25, pm10, ozone and so2 as given. The health card shows the AirQuality index category for breathing, with its tips string. It shows the flu value and the tip picked by (score + 24) / 25. On the risk card, selecting tabs 0 and 2 shows that part's name, wind chill, migraine and arthritis. On the UV card, each day row shows that day's uv, and tapping the first row starts `WeatherUVDetailActivity`.

Finally, the UV screen's test javadoc must stop claiming the card is absent from the city pages. It should say instead that the UV card on the city pages opens the screen.